When a DWSJ line arrives with a shortened vehicle-signal part, the main screen can fail on the UI thread instead of shrugging it off. One malformed or odd line should not break the display. The coordinates and speed from that line should still appear, even when the speed is not a number.

In MainInfo's carInfo, the signal string is split into arrClxh. The icon updates run inside a runOnUiThread hop and an inner aqdImg.post, and they index arrClxh at positions as high as 25. The existing comment already admits the problem: these Runnables run later on the UI thread, outside the method's try. A line whose signal part is shorter than expected therefore throws an index exception that nothing catches, which probably takes the app down. I could guard each index with a length check, but the other fields would still be exposed. Wrapping each Runnable's body in its own try/catch covers any failure where it actually runs. I also update the comment to match.

The test in MainScreenTest should publish a Dwsj at "1198.0", "2098.0" with its last ten comma-separated fields cut off. It should then wait until mainzbx shows "1198.0", which proves the screen still updates. Next it publishes a line whose speed is "abc" and expects mainsd to read "abc km/h". That pins down the current behaviour for a non-numeric speed, which is probably shown as-is rather than parsed. Finally it sends a default Dwsj so later steps start from a normal state.